The pose identifier in the actor package is called BodyPose2. The "2" suffix is confusing, and the name implies it only applies to bodies, yet heads use it too, through calls like getHeadPose. Give it a plain, general name and use that name everywhere it is referenced: activities, views and tests. The code reads better that way and callers stop wondering what "2" means. Behaviour must stay exactly the same.

Right now this mouth-style list activity imports BodyPose2 from the actor package. It uses BodyPose2.FRONT in three places. One is to find the head's front pose, whose URI it loads into headBitmap. The other two are to write the mouth's centre onto that front head pose through setMcX and setMcY before saving the signature. The constant is just "which pose", and heads and bodies both use it, as in getHeadPose and body.getPose. So the "Body" prefix misleads, and the "2" suggests some older variant is still around. BodyPose does still exist in the package, and ActorView imports both. I'm renaming the type to Pose so the generic name matches how it is used.

This is a pure rename. FRONT keeps its meaning, and no logic in this activity changes. I'm doing the rename across the project rather than adding an alias or deprecated subclass, because a second name for the same thing is what made this confusing. Every importer has to switch at once or the build fails. That covers SelectMouthActivity, CardPreviewView, ActorView, the select-body and select-head base activities, and the tests that build or read head poses (FaceEditorActivityTest, HeadFromPhotoTest, MouthShapesTest, ActorViewTest). Any fully qualified references need changing too, like the one in FaceEditorActivityTest. I should also check whether poses get serialized by enum name, which would affect stored data. No new test is needed; the existing suites compiling and passing on Pose.FRONT is what pins it down.